The account-management flow for resetting a password is not covered by tests. From the account screen, a user taps the password row, passes an SMS code check, and then sets a new password. After that they should be sent back to sign in with the new password, and the old one should stop working. This needs a test that proves it, so regressions in password reset get caught.

The change-phone tests already cover the SMS-check screen and the server stub's issued codes. The password path from AccountManageActivity goes through that same check screen (ChangePhoneStepTwoActivity) before opening ChangePassWordActivity, and no test follows it to the end. I'm adding a test in MineAccountTest that reuses the existing helpers: signIn, tapId, type, nextScreen, awaitScreen, awaitMain and codeFor. I'm not building a separate harness. The test requests a code for 13800000000, waits until the stub has issued one, and enters it.

On the password screen I also want the mismatch case pinned. When "abc12345" and "abc12346" are entered, the inline tv_toast should read "两次输入密码不一致" and btn_confirm should stay disabled. After the second field is corrected and confirm is tapped, the app should land on LoginActivity. I use the fully qualified login-module class, which is probably clearer than adding an import. Finally I check the account against the stub directly: the login endpoint should return 200 with "abc12345" and 400 with "123456". That proves the server's stored password actually changed, not just the UI. The stub server probably needs to store password updates per phone for this to pass, so I need to look at that. The InformationActivity change is separate. It now observes getFollowResult instead of getCommonResult, and the new help-and-follows tests exercise it.